The gift-list request in KeepsakeViewModel keeps running after the screen's ViewModel is cleared. Its subscription is never tracked, so a late response can still fire callbacks, such as a failure toast or a caller's handler, for a page that is already gone. These in-flight requests should end with the ViewModel's lifecycle.

Right now the gift-list observer's onSubscribe does nothing with the Disposable it gets. Nothing can cancel the stream, so when the ViewModel is cleared the network call still finishes and reaches onNext or onError. The error path calls onFailure or ToastUtils.showToast. That means work and UI side effects can happen after the owner is gone, and whatever the observer holds stays reachable.

I'll add a CompositeDisposable field to the ViewModel. onSubscribe will add each Disposable to it, and onCleared will dispose it before calling super. I'm using a composite and not a single Disposable field because several gift-list calls can be in flight at once, and each one needs tracking. I'm also calling dispose rather than clear, since the ViewModel is finished and any later add should be disposed at once. Other requests in this class, such as fetchKeepsakeInfo, may have the same leak and are worth checking. A test should clear the ViewModel while a gift-list call is pending and confirm that no success or failure callback runs afterwards.